When the network fetch fails, or the results page lists fewer than sixteen draws, the prediction window misbehaves. The fetch loop keeps trying to read matches that are not there and fills the result tables with whatever is left over. The predict button then runs the prediction on incomplete data, and its retry loop can keep repeating. What is wanted instead is a short notice telling the user to check the network connection, with nothing further done until a full set of draws has been fetched.

The fetch code loops i from 1 to 16 and calls regex.匹配下一个() without looking at its result. It then reads the sub-matches into ok表格1 and the result arrays. When there are fewer matches, those reads come from a failed match, and the arrays end up short. The comment says 预测开始 needs 14 entries of 结果4, so a short 结果4 probably throws or produces nonsense inside 切换算法(). The do/while retry loop calls 切换算法() again each time. It only stops when the 统计 sums reach 11 or one of them is 0, and stale sums may not meet either condition.

My plan is to guard in three places. First, in the fetch loop, I stop as soon as 匹配下一个() returns false, show the "获取网络异常,请检查网络是否连接！" toast through 弹出提示, and return. Second, at the top of 切换算法() I check 结果4.length < 16, show the same toast, and return. Third, I add 结果4.length >= 16 as the first condition of the retry loop, so a short array ends the loop after the single guarded call. Without that third check, the loop could keep calling the early-returning function while the old sums still satisfy the loop condition. I guard inside 切换算法() rather than only at the caller because it is public and may be called from elsewhere. I still need to check those other callers.

One edge case is a partial page: rows before the failure are already written into ok表格1, so the table stays partly filled. Tests should cover three things. A page with fewer than sixteen matches gives exactly one toast and no exception. Predicting with a short 结果4 returns after one try. A full page behaves exactly as before.